The combo item list adapter sets the fit-center behaviour for item images through an opaque helper, `w4.f_2.G()`, so the image-loading code is hard to read or maintain. It should say plainly, with Glide's own request options, that item images are fit-centered. How images load and look must not change.

Right now the image request in the combo item adapter chains the image URL, skipMemoryCache off, disk caching on ALL, then `.G_2(w4.f_2.G())`, then a placeholder, an error drawable and a load listener. The name `w4.f_2` says nothing. Elsewhere, `f_2` goes with `s(80, 80)` where `RequestOptions` goes with `override(80, 80)`. So `f_2` is probably Glide's RequestOptions under an unclear name, with `G()` as fitCenterTransform and `F()` as centerCropTransform. I swap in `RequestOptions.fitCenterTransform()` and import `com.bumptech.glide.request.RequestOptions`.

The other image loaders using `w4.f_2` need the same edit, matching fitCenter to `G()` and centerCrop to `F()`. That way no call site changes its scaling, and I should check no `w4.f_2` imports are left. A test, or a quick manual look, should confirm combo item images still fit-center with the same placeholder and listener behaviour.